The search screen's item listener refers to Leanback widget types only through unclear short names for its two listener interfaces, the item view holder, the row view holder and the row it casts to. That makes the class hard to read and review, and it is out of step with the playlist listeners, which are moving to the standard Leanback types. I want the search listener to state plainly which standard Leanback listener roles it fills and which view holder and row types its callbacks receive. What each callback does must stay exactly the same.

SearchItemListener wraps a SearchFragment and implements two interfaces, K1_2 and J1_2. Both callbacks, a and h, take an item view holder (D2_2), the item, a row view holder (Q2_2) and a row object, which they cast to L2_2. Per the class comment, h navigates or applies a filter depending on the item's type. Nothing in the bodies is wrong. The problem is that the type names say nothing about their roles, so anyone reading the search code has to guess which Leanback concepts are involved.

I want to use the real Leanback types. The class implements OnItemViewSelectedListener and OnItemViewClickedListener, the parameters become Presenter.ViewHolder and RowPresenter.ViewHolder, and the row cast becomes Row. Both view holders are nested classes with the simple name ViewHolder, so I write each one fully qualified in the method signatures so each parameter's type is clear. The playlist listeners, PlaylistItemListener and PlaylistVideoEventListener, are getting the same treatment with the same imports, and I keep this file in the same form so the listeners read alike. I leave the method names a and h alone and don't rename anything else here. I still need to check that a and h really line up with what the two interfaces declare, because the @Override annotations depend on it.

The bodies stay untouched apart from the cast target: the SearchFragment.initialFlag read, the non-null check on the fragment, and the branching that follows. The risk is mixing up which view holder goes with which parameter position, or which interface belongs to a and which to h. A test should show that selecting and clicking an item in the search rows still dispatches to the same fragment logic as before. That means the navigation-or-filter branch in h still runs for the same item types.